Starting or stopping device discovery through BlueAdapterManager turns Bluetooth on when it is off, without the user asking for that. The discovery methods should only act when Bluetooth is already on, and leave the radio state alone otherwise.

Both disCovery() and the method that cancels discovery guard their work with bluetoothAdapter.enable(). That call is not a state query. It asks the system to switch the adapter on and returns whether the request started. So calling either method with Bluetooth off silently powers the radio up. The condition can also come out true while the adapter is still in a turning-on state, where isDiscovering/startDiscovery will probably not behave as expected. The comments above both checks describe "when currently available", so the intent was clearly a read of the current state.

I'll swap both checks to isEnabled(), which only reports state and has no side effect. With Bluetooth off, both methods now fall through without doing anything. Callers that relied on the implicit power-on will need to enable Bluetooth explicitly, which is worth checking. A test should pin down that calling either method with the adapter disabled neither enables it nor starts or cancels discovery.